In the point ad view cache, freshly loaded banner and feed ads are never recorded as shown. A failed banner load leaves the caller waiting with no callback. The recency ordering between cache entries can also come out wrong. Loaded ads should be tracked, every banner request should finish, and entries should sort reliably by last use.

When a banner or feed ad loads, the cache marks the entry's recycled flag and hands it to the listener with onLoaded, but it never adds the entry to shownViews. Whatever later walks shownViews, probably removeExpiredViews or the reuse logic, then cannot see these entries, so feed entries may never expire as their comment intends. I add each entry to shownViews right before onLoaded, in both paths. I do not do it inside the listener, because the cache owns that bookkeeping.

The banner onError callback is empty, so the caller never hears back. Calling listener.onLoaded(null) matches the existing "no ad" branch. CacheEntry.compareTo casts a long time difference to int, which can overflow and flip the sign for large gaps. Long.compare fixes that. Tests should check that loaded entries land in shownViews, that a banner error delivers null, and that widely separated lastUsedTime values sort correctly.